The energy credit save and load code in the dispatch energy class calls CompoundTag through unclear, unreadable method names. It should use the ordinary readable tag methods so the code is easy to maintain and builds cleanly. Saved worlds must load exactly as before.

Today `write` stores `credit` as a decimal string under the "credit" key, so the exact BigDecimal survives a round trip. `read` checks whether that key is present. If it is, `read` parses the string into a BigDecimal; if not, it falls back to zero. It throws IllegalArgumentException on a negative value. The logic is fine. The problem is that the three tag calls use unclear names like `m_128359_`, `m_128441_` and `m_128461_`, which tell a reader nothing. These names probably do not resolve against the named CompoundTag API the rest of the project uses. I map them one-to-one onto `putString`, `contains` and `getString`. I am not adding wrappers, because that would only hide the same names.

The semantics must not move. A missing key still gives zero, and a negative value still throws. A present key that is not a string probably yields an empty string, which makes `new BigDecimal` throw, as before. Other files likely carry the same kind of names and need the same treatment; I still need to check them. A test should pin down three things. First, a round trip keeps the value and its scale exactly, for example "1.50". Second, a tag without the key reads as zero. Third, a negative stored value makes `read` throw.